In EditTextItem, setEditTextSize and setTitleTextSize call setTextSize with a bare 0 as the unit. Readers have to know, or be told in a comment, that 0 means pixels. The calls should name the pixel unit explicitly, so the intent is clear and no explanatory comment is needed.

Both setters take a dimension resource id and resolve it with getResources().getDimension, which returns pixels. They then pass the literal 0 as the unit argument to setTextSize. That value is correct, because 0 is TypedValue.COMPLEX_UNIT_PX. But it is a magic number, and setEditTextSize needs a comment to explain it while setTitleTextSize has none. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. I'll also reword the comment on setEditTextSize so it no longer talks about a numeric unit.

Behaviour does not change, because the constant has the same value. The same bare 0 appears in ImageButtonItem, HeaderItem and CheckItem's auto-size call, so I'll apply the same substitution there for consistency. Switching to getDimensionPixelSize, or to a sp/dp unit, would change rounding or scaling, so that is out of scope. A test could set a known dimension resource and check that getTextSize equals the resolved pixel value.